PrivacyManager's public methods have names that say nothing. The singleton accessor is O00000Oo(), the consent check is O000000o(...) and the policy-URL getter is another O000000o(). Anyone reading PrivacyActivity, YYLMainActivity or PrivacyTest cannot tell what these calls do. The accessor and these methods should have descriptive names so the privacy flow and its tests can be read and maintained.

Right now every caller reaches PrivacyManager through O00000Oo(). YYLMainActivity.onCreate calls O000000o(this, true, callback) to run the consent flow. PrivacyActivity.showPolicy loads the URL returned by a no-arg O000000o(). Having two overloads with the same name and different meanings makes this worse. I'm renaming the accessor to getInstance(), which matches AdManager.getInstance() and YYLGameSdk.getInstance() already used in the tests. The consent method becomes checkConsent and the URL getter becomes getPolicyUrl. I'm renaming instead of adding wrapper aliases so no second, unclear spelling is left around. SharedPrefs.O000000o also has an unclear name, but I'm leaving it for now to keep this step small.

This is a pure rename, so behaviour has to stay the same. Every call site needs updating, including ones in other files. PrivacyTest uses the accessor only to read the dialog field, so its three assertions just switch to getInstance(). The existing tests should still pass unchanged. They check that the dialog hides after agreeing, that it stays null once consent is stored, and that it is showing again after leaving the policy page, along with the loaded POLICY_URL.